The scale-reset step in the hit-with-item procedure sits inside a needless bare block with a throwaway local alias for the entity. That makes a short, server-only command call harder to read. Please tidy it so it reads plainly, with no change in behaviour.

Right now, after the item stack is possibly shrunk by one, a bare block declares `_ent` as a copy of `entity`. Inside it, if the world is not client-side (`field_6002.method_8608()` is false) and `method_5682()` returns a server, the code runs "scale reset @s" through `method_3734().method_44252`. It uses the entity's command source, made silent via `method_9217()` and raised to level 4 via `method_9206(4)`. The alias adds nothing, since `entity` is never reassigned here, and the extra braces only add nesting.

I'll drop the block and the alias and call the same methods directly on `entity`. I'll keep the comment, the guard and the command string exactly as they are. This is a pure refactor: the null check on the server and the client-side skip stay as they are. The later health step is untouched. A test should confirm the command still runs once on the server against the hit entity, and not at all on the client.